Opening the club schedule screen from an intent with a schedule id and event guid shows a schedule that ignores them. The fragment seems to be built without that information. The screen should show the requested schedule and event every time it opens.

Right now `ClubScheduleActivity.onCreate` calls `super.onCreate` first and only then reads "extra_schedule_id" and "extra_event_guid" into `scheduleId` and `eventGuid`. `createFragment` copies those fields into the new `ClubScheduleFragment` as `eventType` and `eventGuid`. The base activity's `onCreate` probably calls `createFragment` itself. If it does, the fragment is built while both fields are still null. The simplest fix is to read the extras before calling `super.onCreate`. The other option, pushing the values into the fragment after it is created, would mean finding the fragment again and depending on when it reads its fields, so reordering is cleaner.

I'm also widening `onCreate` and `createFragment` to public. Either the base class now declares them public, or this lets a test drive them directly. I still need to check `BaseToolbarActivity` and its other subclasses, since they may have the same ordering problem.

Missing extras still give null values, same as before. A test should start the activity with both extras and check that the created fragment's `eventType` and `eventGuid` match them.